Clean up redundant code flagged by lint and IDE inspections in the SDK's register and login screens and nearby payment and platform activities. The noise buries real warnings. Behavior must stay exactly the same.

In RegisterActivity.onCreate, the two EditText fields, jy_name and jy_password, come from findViewById with an explicit (EditText) cast. With a compile SDK of API 26 or later, findViewById is generic and infers the type from the assignment, so the cast adds nothing and inspections flag it. Dropping the cast keeps the same runtime check: a wrong view type would still fail at the assignment.

The same pattern shows up in LoginDialog and in AlipayActivity's TextView and Button lookups, so I'll clean them in the same sweep. I'll also drop the throwaway new User() in PrinoTorActivity, remove the String.valueOf concatenations in YouNineActivity's logging, and replace the magic 1 in AlipayActivity with ResultChecker's sign-failure constant. I'm assuming that constant equals 1; I need to confirm that. No tests are needed beyond a build and a quick register flow to confirm the fields still resolve.